On the where-to screen, opening the app offline and then returning to the screen crashes: onResume touches the list even though the views were never set up. The map reference also stays empty after the map loads, so code expecting a loaded map finds none. Both should just work.

onResume calls listview.setClickable(true) before checking IS_INITIALIZE. When the activity started offline, initialize never ran, so listview is probably still null and the call fails. The refresh of the home and work labels is already guarded by IS_INITIALIZE, as the comment there explains, so the simplest fix is to move the setClickable call inside that same block. A separate null check on listview would also work, but reusing the existing flag keeps one rule for when the views exist. Separately, onMapReady receives the GoogleMap but never stores it in the googleMap field. Any code that tests that field for null probably never sees a loaded map and may keep calling getMapAsync. Assigning this.googleMap = googleMap at the top of onMapReady fixes that.

The sibling activities share the map defect, so AddStopPlacesActivity and SetPickupWindowActivity get the same onMapReady fix. A test should start this activity while offline, pause and resume it, and expect no crash. Another test should check that the googleMap field is set once onMapReady has run.